The region screen's binding class exposes the included automatic-choice row as a field named autoItem. The layout view it binds has the ID rl_auto_item, and the other fields in the class are named after their layout IDs (flNativeContainer, ibBack, rvRegion). That one mismatch makes the binding harder to read and easy to get wrong when cross-referencing the layout. The binding should name this field after its view ID, as the other fields are. The region screen should keep its current behaviour: it still marks the auto row as checked for the stored "auto" mode, styles the row, and handles clicks on it.

ActivityRegionBinding looks up each child view by ID in its static bind method and stores the result in a public final field. For R.id.rl_auto_item it calls ViewBindings.findChildViewById and breaks to the missing-ID path if the view is null. It then wraps the included list_item_common_region row with ListItemCommonRegionBinding.bind and keeps that wrapper as autoItem. Every other field follows the ID in camel case: fl_native_container becomes flNativeContainer, ib_back becomes ibBack, rv_region becomes rvRegion. The auto row is the only field that drops the "rl" prefix, so the mismatch is a naming problem and nothing else.

I'll rename the field, the constructor parameter, the local view variable and the local binding to rlAutoItem / rlAutoItemView. I'll also update the class comment that mentions autoItem. I'm renaming rather than adding an alias field, because keeping two names for the same binding would spread the inconsistency instead of removing it. Logic stays the same: the same ID is looked up, a missing view still breaks to the NullPointerException naming the resource, and the argument order into the constructor is unchanged. I only rewrap the return statement so it still fits.

Because the field is public, every caller has to change too. RegionActivity uses binding.autoItem four times: it selects ibRadio when AppPrefs.getRegionMode returns "auto", sets the ripple background and an elevation of 16 on getRoot(), and attaches onAutoSelectClick. All four move to rlAutoItem. Other references probably need a project-wide search. A test should inflate the layout, bind it, and check that rlAutoItem.getRoot() is the view with ID rl_auto_item. It should also check that the auto row still shows as selected when the stored mode is "auto" and not otherwise.